The audio player activity crashes or leaks in two lifecycle situations. A track-info lookup for an asset item can be restored before the playlist has loaded, and it then dereferences a playlist that is not there yet. Stopping the activity while a player service bind is still pending leaves that bind in place. Both should be handled cleanly.

When the item is an asset, the track-info code builds the asset path from `this.playlist.folder`. A lookup restored before the playlist has loaded again has `this.playlist` still null, so this throws. The folder is not stored anywhere else, but every playlist is built through `Playlist.PlaylistBuilder(this)`. When there is no playlist yet, I can read the folder off a fresh builder, and that should match what the playlist will get. The rest stays as it is: an empty or null folder still means the url is opened as it stands. A test should restore a lookup with no playlist and check that the asset opens from the builder's folder.

In the stop path, `unbindService(playerConnection)` runs only when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` has not fired, `bindRequested` is set and the bind is never undone. I'll unbind when either flag is set and clear both, so the next onStart binds again. The other audioplayer activity has the same guard with `serviceBinding` and needs the same fix. A test should stop the activity before the connection comes in and check that it unbinds.